Handler message codes and request codes in the app are written as bare integers such as 107 and 108 in the splash screen's handler, and the same numbers are repeated by hand in other activities and helpers. Because the shared meaning exists only by convention, the numbers are hard to read and easy to get wrong when a sender and a receiving switch are edited apart. The wanted outcome is that these codes are referred to by descriptive shared names. Behaviour must not change: the server-error and connection-timeout paths should show the same dialogs as before.

In the splash activity the handler switch matches 107 to show a confirm dialog built from msg.obj, and 108 to show the fixed "网络连接超时，请稍后再试" dialog. The senders use the same numbers. A SocketTimeoutException in one background thread calls sendEmptyMessage(108). A generic Exception in another thread, and the onError(RequestException) callback, call obtainMessage(107, "网络通信异常，请稍后再试"). Nothing ties a sender to its case except the matching literal, and other classes give these numbers the same meanings: 107 is also the server-error message in Home_Info_Show, AliPayUtils and PaymentBillActivity.

The util package already has an IConstant class; AliPayUtils already uses IConstant.String_Network_Communicate_Error. So I'll reference named fields there, Msg_Server_Error and Msg_Connection_Timeout, rather than add private constants in each activity. PaymentBillActivity does that for a few of its codes, but private copies would let the numbers drift apart again. The case labels need compile-time constants, so the IConstant fields have to be static final ints. Their values must stay 107 and 108, because any sender or handler still using a bare literal has to keep matching. That needs checking across the project. I also need to add the IConstant import to this activity.

This is meant as a pure rename, so any check should confirm that nothing else changes. On a socket timeout the timeout dialog should still appear. A server error or onError should still show the dialog with the communication-error text carried in msg.obj. The dialog strings and the rest of each branch stay as they are. It is also worth confirming that the constant values compile into the switch without clashing with other case labels.